The view-binder factory for the developer list screen still depends on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. It also reads its positional parameters through `ParametersHolder.get`. Other factories in the project are moving off these helpers, and this one should do the same. It must keep resolving the same fragment, inflater, parent view group and navigation host, so the screen's list binding behaves exactly as before.

`FragmentAdapterFactory` is a `Lambda` implementing `Function2`. It receives a Koin `Scope` and a `ParametersHolder`, and resolves the fragment via `EnumNamesKt.resolveFromClass`. It then reads the `LayoutInflater` at index 1 and the `ViewGroup` at index 2 with `parametersHolder.get`, each keyed by a class obtained from `Reflection.getOrCreateKotlinClass`. The navigation host is resolved once from `binderScope` and then used twice, as the binder's host and as the target for item effects. I'll switch the imports to `runtime.Lambda` and `runtime.Reflection`, which is what the sibling `FragmentViewBinder` uses. Other files point at `w00`, `internal` or `jvm` for the same names, so I'll pick the package to match the binder next to this one rather than any of those.

The indexed reads become `parametersHolder.elementAt(1, …)` and `elementAt(2, …)` with the same indices and classes, mirroring `FragmentViewBinder`. I'm keeping the single shared `SupportNavigationHost` resolution exactly as it is, because the comment depends on both uses pointing to one instance. I still need to check that `elementAt` on `ParametersHolder` has the same index semantics and type check as `get`. A test should build the binder with a holder of fragment, inflater and view group. It should assert that the correct inflater and parent are used, and that the binder's host and the effect target are the same object.